When highscore upload is turned off, changing an option such as vibration does not survive a reload: the saved game state comes back with the old value. Several storage paths also misbehave. A record saved past the end of the store ends up one slot early, and a text page shorter than a screen can leave the menu selection negative. Settings should persist reliably, with or without highscores.

The static playerName starts out null and is probably only filled in on the highscore path. Saving the game state likely writes it with writeUTF, which throws on null, so with highscores disabled the save fails quietly. Starting it as an empty string is simpler than guarding every writer. The record writer is also off by one. When count <= index, it pads with empty records while i < index - 1 and then appends the data. Record IDs start at 1, so for a 0-based index the data should sit at ID index + 1. The current loop puts it one ID too low, where the loader won't look. Padding while i < index fixes that.

While I'm in this code I'll tidy three smaller things. On a text page the scroll limit is count - 4, so a short page can make count - 1 negative. I clamp the selection at 0. The text loader never closes its DataInputStream. The free-space probe deletes a record store it still has open, so it should close the store first. A test should start with highscore upload off, toggle vibration in the options menu, reload slot 0 and check that the value stuck. Slot reads at indexes beyond the current record count still need a look.